In the CreateShapes view, the field holding the Shapes being configured is named circle. That is misleading, because the view edits a general Shapes object with a radius and a chuizhi flag, not a circle. The sibling creation views for cones and polygons have the same copy-paste leftover. Anyone reading the radius callbacks, the toggle handler or onConfigChange has to work out that "circle" really means the current shape. The field should carry a name that matches the type it holds. Behaviour must stay exactly the same: the same radius clamping, the same toggle appearance, and the same command sent to the editor.

Today CreateShapes keeps its model in a package-private field called circle, typed Shapes. initView creates it. The radius box's add, sub and input callbacks change circle.radius: sub floors at 0, and input stores the typed value as given. The toggle's click handler flips circle.chuizhi and picks the open or close background from the new value. onConfigChange passes circle to Editor.updateCreateGeometryCommand, and show() puts in a fresh Shapes after resetting the box to "0" and the toggle to closed. Nothing is broken. The name is simply wrong for the type, probably carried over from a circle view when this class was made.

I want a plain rename of the field to shapes, which matches the type the way the sibling views will use cone and polygen. I considered moving a shared model field up into GeometryBaseView. The views hold different types with different properties, though, so that would mean generics or casts for no real gain. A rename keeps the scope narrow. The comment in the toggle handler names circle.chuizhi, so it has to follow the rename too. Otherwise it would point at a field that no longer exists.

The one real hazard is the reference that lives longest. The anonymous callbacks read the field each time they run, not a captured local, which is why they see the object that show() swaps in. After the rename, every one of those reads has to name the new field. I also have to check that no code outside the class reaches the package-private circle, for example another class in the same package. I probably expect none, but I'll search the project before settling it. CreateCone and CreatePolygen get the same rename in this change, and their comments that mention the field name need updating as well.

No behaviour changes, so a test should confirm the existing contract still holds. Pressing sub at radius 0 keeps it at 0. Toggling sets chuizhi and the matching background. Calling show() resets the box to "0" and sends a fresh Shapes to the editor on the next change.